In the BriroRel browser, the no-argument actions loadSourceSettings, removeSelectedDocument, clearDocumentDateRange and openYoudao are held as ViewModelActionRef instances. These references cannot be called as plain no-argument functions, so the buttons wired to them cannot fire their actions. They should run the same behaviour as their SupportSerialActionLambda counterparts.

Right now ViewModelActionRef extends FunctionReference and implements only ActionCallback. It dispatches on caseIndex to view-model actions, and every case returns Unit.INSTANCE. It has no zero-argument invoke. Screens and lambdas that expect a Function0 for a click, or a confirm such as the disconnect dialog's callbacks, probably cannot take these references as they are. The arity-0 references are really this class's other form, SupportSerialActionLambda, and ids 26 to 29 hold the browser actions. So I will make the class also implement Function0. Its invoke() will build a SupportSerialActionLambda with the receiver, BriroRelViewModel.class, getName(), getSignature() and caseIndex, then call that lambda's invoke. This reuses the bodies that already exist and avoids copying them into the switch here.

One edge case: the receiver must be the BriroRelViewModel for those ids. Callers should still be checked to make sure they only call invoke() on arity-0 references. A test should confirm that invoke() on each of ids 26 to 29 reaches the matching view-model method and returns Unit.